The view-binding interface in the binding package is called OaidProvider, which says nothing about what it is. It only hands out a layout's root view. It should carry a name that says it is a view binding, so binding classes and FragmentStore read correctly.

Today FragmentStore, MultiTypeHolder and every layout binding class (GenderViewBinding, ItemInfoBinding, ActivityAboutBinding, ApplyRefundBinding and the rest) implement binding.OaidProvider. That interface's only member is getRoot(), and its own doc comment calls it the view-binding interface. The OaidProvider name suggests advertising-ID plumbing, which is confusing, because MultiTypeHolder sits beside real ID code such as DeviceIdProvider and MsaUtils. I am renaming the interface to ViewBinding in the same package rather than adding a second interface alongside it. A rename keeps a single contract and avoids a transition period with two names.

In FragmentStore only the import and the implements clause change; its getRoot() contract is untouched. The same edit has to reach every implementer and importer. I am also moving the two-slot binding m_2 out of androidx.appcompat.widget into binding as ChildViewBinding. It gets readable names, a covariant getRoot() and no redundant accessor o(), so callers of o(), d_4 and q() still need updating. A compile plus a check that each binding's getRoot() still returns its inflated root is the test.